The SDK's base view holder refers to its superclass, binding type and null-check helper only through short, unclear names such as `RecyclerView.d0`, `a` and `i_2.e`. That makes it hard to read and to extend from other code. It should use the real RecyclerView, ViewBinding and Kotlin intrinsics names, with unchanged behavior.

Today `BaseViewHolder` extends `RecyclerView.d0`, takes a binding of type `j.s.a`, and passes `binding.getRoot()` to the superclass before checking it with `i_2.e(binding, "binding")`. The short names hide what these are. The related base adapter and other SDK files are being moved to the same readable names: `RecyclerView.Adapter`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList`. This class has to match, or it stops lining up with `BaseRecyclerView<T, VH extends BaseViewHolder<T>>`, which now extends `RecyclerView.Adapter`.

So I make it extend `RecyclerView.ViewHolder` and take a `ViewBinding`. I keep the null check under its proper name, `Intrinsics.checkNotNullParameter`, with the same "binding" message. The holder still stores only the root view, and subclasses still keep their own binding, so the doc comment stays as it is. I keep the behavior the same and only change the names. Every subclass constructor that passes a binding probably needs its import checked. A test should build a holder from a binding and confirm that `itemView` is the binding's root.